AuthSessionProvider, like the other generated factories, implements and accepts types with unclear names (me.e_2, xs.a_2) instead of the standard Dagger factory and javax.inject provider types. It should work directly with the standard Dagger and javax.inject types, so the component can wire it like any ordinary provider.

Right now AuthSessionProvider implements me.e_2 and keeps an xs.a_2 headerSource. Its get() casts headerSource.get() to CredentialsProvider and passes it to newInstance. Per the class comment, every call builds a fresh AuthHeaderInterceptor. The static create takes the same xs.a_2. Because of these odd types, the class does not line up with dagger.internal.Factory or javax.inject.Provider. The sibling factories (StoreFactory, TokenProvider, PreferencesFactory and the AppModule ones) are moving to those types together. I could wrap the class in an adapter instead, but that only adds indirection on top of an unclear interface, so I will change the implemented interface and the field, constructor and create parameter types directly.

The parameters stay raw, so the cast to CredentialsProvider in get() stays as it is, and get() still builds a new instance on every call with nothing cached. Every caller of create or the constructor now has to pass a javax.inject.Provider. I still need to check whether anything else depends on me.e_2 or xs.a_2. A test should build the factory from a Provider that returns a CredentialsProvider, confirm it is a Factory, and confirm two get() calls return distinct interceptors.